The circle tests each drive the UI with their own helpers: sign-in by phone number through the login screen, raw performClick calls, a generic "confirm the latest dialog" helper, and reading screen text with texts(...). Keeping this separate copy in the circle test base makes the tests brittle and inconsistent with the rest of the suite. The circle tests, the join-request test among them, should use the suite's shared helpers instead.

Today JoinTest signs in with signIn("13800000001"). That routes through a phone-and-password helper in CircleTestBase, which also grants permissions in a @Before and keeps its own opened, confirm and toast helpers. JoinTest then taps the agree and refuse buttons with performClick and checks rows through texts(...). I'm moving the circle tests onto the shared AppTestBase vocabulary. Users are picked by number, so signIn(1). Taps go through click(...), which probably also lets queued work settle. Visible text is read with line(...). In NoticeTest and MembersTest, dialogs are answered with answer(message, button), which names the expected prompt instead of pressing whatever dialog came last, and next(cls) no longer takes the source activity. Once no circle test uses the local helpers, CircleTestBase can drop them along with their imports.

JoinTest opens no dialog, so here it is only the sign-in, clicks and text reads that change. What the test pins down stays the same. Both seeded requests show up. Agreeing marks 李华's row "已同意" and refusing marks 王芳's row "已拒绝". User 2 ends up with identity "3" and user 3 has none. I still need to check that signIn(int) maps 1 to the same seed user the phone number did, and that line(...) joins row text the way the existing contains checks expect.